The geofence settings screen and the mode switch screen handle the same 30605 scenario-list reply and the same "hide options, then read mode items" step through differently named helpers. Both screens should go through one shared path, so their behaviour stays the same and the code builds cleanly.

Today `onTemperatureHelpClick` fills `modeItems` from `getModeItems(false)`, calls `onOptionsHidden`, and returns with the "[Geofence] not regist scenario." trace if the result is null. The 30605 branch passes the request JSON to `setFlagByKey`, then stores it with `setDeviceSettings` and keeps the spinner up while a request for the current device is pending. The mode switch fragment handles its 30605 reply through `applyModeInfo` and also calls suffixed variants such as `onOptionsHidden2` and `showDisconnected2`. The helpers have drifted apart, and the two screens can parse the same payload in different ways.

I want both fragments to call the same scenario-list helper, `applyScenarioList`, probably from the shared `HdcamerasModeFragment` base. I also want the help click to use `setEnabledFlag(false)`. Keeping separate local copies would let the drift happen again. `setEnabledFlag` still needs a look to confirm it returns the item list, or null when nothing is registered. Without that, the early return stops guarding the label code. The sibling fragment moves to `onOptionsHidden`, `sendCommand` and `showDisconnected` at the same time. A test should check that a 30605 reply sets the same flags on both screens, and that a help click with no registered items logs the trace and leaves every label alone.